The push-token coroutine code refers to coroutine machinery through opaque, meaningless type names such as q9.e_2, q9.c_2 and o9.d_2. That makes the perform continuation and the related interfaces hard to read and to keep in step with each other. They should use the standard Kotlin coroutine types, so the code reads clearly and matches what callers expect.

PerformContinuation is the state holder for the suspending perform method of UpdatePushTokenUseCaseImpl. It carries the saved use case, the token and a token iterator, and it keeps a reference back to this$0. Today its annotation is q9.e_2, its base class is q9.c_2, and its completion parameter is o9.d_2. Judging by the attribute values (class name, file name, line numbers 20, 23, 25, method "perform"), the annotation is debug metadata for the coroutine. The base class is probably the JVM ContinuationImpl, and o9.d_2 is probably Continuation. I am renaming these to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, the fields and the constructor body stay the same.

This has to move together with the interfaces that pass continuations. UpdatePushTokenUseCase, PushTokenApi and TokenTransferService all switch from d_2 to Continuation, and PushTokenApi and TokenTransferService also switch from q_2 to Unit. The ApiException import in UpdatePushTokenUseCase and PushTokenApi also moves to app.exceptions. The implementation class and any callers still need a look, including the renamed token-retrieval method on the use case. No behaviour should change, so a test only needs to pin down that perform still compiles, resumes correctly and reports its results.